The iterator declarations in ConfigPanel, and the similar one in ConnectionRenderer's anchor lookup, wrap the receiver of the cast in redundant parentheses, such as `(Iterator<LineStyle>)(columnGroup.getComponents().iterator())`. A cast already binds to the whole method-call chain that follows it, so the extra grouping only adds noise and makes these lines harder to scan. It also differs from how casts read elsewhere. The wanted outcome is that these casts read plainly, without the superfluous parentheses, and that every place keeps exactly the same behaviour and types.

Each loop in ConfigPanel gets a raw iterator and casts it to a typed Iterator. This happens over `controls`, `groups`, `columnGroup.getComponents()`, `category.getItems()` and, inside `findEntry`, `section.getItems()`. In every case the expression being cast sits in its own parentheses. Java's precedence already makes a cast apply to the full postfix expression after it, including chained member access and calls. So `(Iterator<X>)a.b().iterator()` casts the result of `iterator()`, not `a`. The parentheses change nothing. They are just clutter repeated across six declarations in this file.

I can drop the inner parentheses and keep the casts themselves. I could instead remove the casts by making the collections generic. That would touch the declarations of `controls`, `groups` and the `getComponents`/`getItems` return types in other classes, which is a much larger and riskier change than a readability cleanup. Rewriting the loops as enhanced-for loops is tempting too. But the loops keep `accumulator`, `lineStyle`, `columnGroup` and `candidate` declared outside, and the later code probably relies on that, so I leave the loop shape alone.

One edge worth checking is that no cast here has an operand where removing the parentheses would regroup the expression, for example a cast applied to a conditional or binary expression. Every one of these operands is a plain chain of field access and calls ending in `iterator()`. The parse is the same either way. The unchecked-cast warnings stay exactly as they are. The same pattern shows up in ConnectionRenderer's `findAnchor` over `list.iterator()`, so I fix it there as well for consistency. Other files with this idiom still need a search.

Since the bytecode should be identical, there is no new behaviour for a test to pin down. The existing behaviour is what matters: the panel builds the same rows and columns, `findEntry` still returns null for a null section, and anchors still resolve. A compile plus the current tests covering ConfigPanel layout and anchor lookup is the right check.